The end-to-end issue form tests leave several user paths unchecked. Creating an issue never picks a tracker or priority. Editing an issue never changes its status. Nothing checks that a sub-issue opened from a parent is locked to the parent's project and is really filed under that parent. Nothing checks that the add button in the issue picker opens the issue editor. The Severity pick also relies on the row's position, so it breaks if the list order changes. These paths should be covered against a real server so that regressions in the dialogs and form wiring are caught.

Right now `IssueFormTest` creates an issue by choosing a project, assignee, version, category, watcher and the Severity custom field, then reads the issue back from `LocalRedmine`. The check covers project, assignee, version, category and the custom field value. The tracker and priority inputs are never touched, so a broken dialog or a wrong id in the request would go unnoticed. The edit test only changes the subject, so the status selector on the edit screen is never used either.

Tracker, priority and status seem to open in-window dialogs, not activities. For those I can tap the input, take `ShadowDialog.getLatestDialog()` and find its `R.id.recycler_view` as the Severity step already does, and call `tapRow` with the visible label. For creation I'll pick "Feature" and "High" between the project and assignee steps. I'll then extend the round-trip assertion to a single list in the same order as the form: project, tracker, priority, assignee, version, category, custom field. One assertion means a failure shows every field at once. For editing I'll pick "In Progress". I'll assert the form text right away, so a failure points at the dialog rather than the save. Then I'll check subject and `status?.name` together on the server copy.

The Severity step currently waits for `severity.childCount == 3` and clicks child 2. That ties the test to the row count and the order of the list values. Using `tapRow(severity, "critical")` states the intent, and it matches how every other picker in the file is driven. I'll also fix the comment so it names `SelectItemsDialog` rather than a generic multi-choice dialog.

Sub-issues need their own test. I'll create a parent with `newIssue`, then open `IssueEditActivity` through `createIntent` with the parent id and `isParent = true`. I'll wait until the project field reads "Demo", since it fills in asynchronously, and assert that `R.id.input_project` is disabled so the user can't move the child into another project. After saving, I'll query issues with `parent_id` set to the parent. Comparing the subject list to exactly the new child's subject shows that exactly one child was created and that it was the right one. A fresh parent keeps the result free of other tests' data.

In the issue picker test, the add action should open the editor for a result. I'll tap `R.id.action_add` and check the class name in `nextStartedActivityForResult`. I do this before the existing `tapRow` that picks a row and sets the result, so the rest of the test still runs as before. Recording the started activity should not disturb the picker list, but I'll confirm the following row tap still works.

Elsewhere, the presenter-level `IssueEditTest` is losing `serverValidationMessageIsShown` along with its now-unused `assertFalse` import. `IssueFormTest` gains that import for the project-field check. I'd like to know whether the blank-subject server message is still asserted somewhere before that coverage goes. What the new tests must pin down is that each picked label reaches the server by name, that status changes survive an edit, and that a child issue lands under its parent in the parent's locked project.